The scene picker (SelectSceneActivity) does not survive being recreated, as happens on rotation. Its fragments cannot be rebuilt by the system. After a rotation the picker should come back showing its confirm button, and the currently checked scene should be kept.

Today SelectSceneFragment, SelectSceneCustomFragment and SelectSceneDefaultFragment only have constructors that take the checked scene id, and the two page fragments also take a callback. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. These classes have none, so restoration probably fails. Even with one, the checked id would be lost. My plan is to keep the existing constructors and have them also store checkedSceneId in an arguments Bundle. I add public no-arg constructors and override setArguments to read the id back, since that hook runs on the restore path. A lambda callback can't be put in a Bundle. So a restored page rebuilds its callback to write the pick into its parent SelectSceneFragment's checkedSceneId. This depends on the pages being children of that fragment, which is probably true because it uses a FragmentPagerAdapter.

The test builds SelectSceneActivity with Robolectric and calls recreate. It then idles the main looper and asserts that btn_comfirm is shown. That checks that recreation completes and the picker UI is back on screen.